The login screen and the other account screens do their key-value storage and debug logging through helpers with unclear names: a class `g` and a class `f` under the `com.a` packages. The calls are hard to read, and nobody can tell at a glance what they do. All of them should use Hawk for storage and Logger for debug output. Every stored key and value must stay the same, so that a saved account, password, icon, sex choice, channel and register type still fill the login screen as they do now.

Today the login screen reads its state in `initViews`-style setup through `g.b(key, default)` and `g.a(key)`. It fetches "guidepages_sex" with an empty default, "channel_name", and "register_type" with a default of 1. When the type is 1 it also fetches "login_account" and "login_password" to prefill the two fields, and it fetches "user_icon" to load the avatar through Glide. `showUserInfo` writes with `g.a(key, value)` to "userInfo", "login_account", "login_password", "user_icon" and "guidepages_sex", then moves on to `MainActivity`. The Google and Firebase sign-in paths log through `com.a.b.f.a(...)`. Reading those calls, I can only work out from the argument count whether `a` is a get or a put. That is exactly what makes this code painful to maintain.

Hawk and Logger are the libraries these helpers correspond to. A one-argument `g.a` becomes `Hawk.get`, and a two-argument `g.a` becomes `Hawk.put`. `g.b(key, default)` becomes `Hawk.get(key, default)`, and `f.a` becomes `Logger.d`. I prefer this to writing a local preferences wrapper. A wrapper would add a layer without making the call sites any clearer, and the same swap has to happen in `RegisterActivity`, `PersonalInfoModifyActivity` and `SplashActivity` anyway. Those also read and write "userInfo", "token", "fcm_token", "first_install", "channel_name" and "register_type". Using the library names directly keeps all four screens consistent. In `SplashActivity` the import of `f` clashes in name only with `com.blankj.utilcode.util.f`, and that one stays fully qualified. In `RegisterActivity` I will also switch `Schedulers.b()` to `Schedulers.io()` while I am there.

I keep every key string exactly as it is, because other screens read what this one writes. `PersonalInfoModifyActivity` reads "userInfo" and "register_type", and `SplashActivity` writes "channel_name". The values stay as they are too. In `showUserInfo`, "login_account" and "login_password" come from `getNickname()` and `getAvatarUrl()`. I am not touching that, but it deserves its own look separately from this rename.

There are some typing details. `Hawk.get("register_type", 1)` returns a boxed Integer that unboxes into `int type`, and that is fine as long as nothing stores a non-integer under that key. `Hawk.get` with no default returns null for a missing key, and the code already guards the icon with a null and empty check. The account and password go straight into `setText`, which accepts null. The casts to String stay. Hawk has to be initialised before any activity touches it, probably in the application class, and I still need to check that. I also need to confirm that existing installs keep their stored data readable after the switch.

One logging call needs care. "signInWithCredential:failure" passes `task.e()` as a second argument. With `Logger.d(String, Object...)` that exception probably becomes a format argument and is not printed, because the message has no placeholder. It would be worth logging it in a way that keeps the error visible. The `PersonalInfoModifyActivity` calls cast their string to Object, which routes them to the object overload. That is harmless.

A test should pin down the stored behaviour. With "register_type" set to 1 and an account and password stored, the fields come up prefilled. With any other type they stay empty. A stored "user_icon" gets loaded. After `showUserInfo`, each of the five keys holds the expected value and "guidepages_sex" is empty. I would also check that a value written by the register screen is read back correctly by the login screen.